The view setup in KyWebActivity is noisier than it needs to be. Its findViewById calls are qualified with the redundant KyWebActivity.this, and the web container lookup carries a (ViewGroup) cast. We want this setup code to read plainly, matching the same cleanup being done in the related web screen code, with no change in behaviour.

In the activity's setup, after the window is stretched to MATCH_PARENT, the code wires the back_iv and back_tv click listeners and passes the web_container_ll view into loadRootHolder together with a new WebFragment. Every lookup is written as KyWebActivity.this.findViewById. We are already inside the activity and nothing shadows findViewById, so the qualifier adds nothing. The (ViewGroup) cast on the container is also unneeded if findViewById is the generic form that infers its return type from the parameter. The same kind of cast is being dropped in WebFragment.initView and in the other KyWebActivity.

I'll remove the qualifier and the cast, and leave the ids, the listeners and the WebFragment.newInstance(this, url, false) arguments exactly as they are. One risk: if loadRootHolder is overloaded, inference could pick a different overload, so that signature still needs a check. Otherwise the whole thing holds only if the project compiles, so a build plus a quick smoke test that the back buttons and the web view still load is enough.